The send-order dialog no longer builds. The shared input dialog has moved to another package. The report entry model's fields have been renamed. The attachment setting that chooses between plain file URIs and provider URIs has a new name. The dialog still uses the old import, the old field names and the old setting. It needs to build against the current shared code and behave exactly as before. The JSON sent for each selected report must keep its keys and values, the virtual "photos" entry must keep its -1 markers, and the choice of attachment URI must not change.

Right now SendOrderDialog imports InputDialogFragment from base.dialog. It reads and writes ReportEntry2 through id, name, type and format. It checks AppUtils.settings.useFileUris to decide how attachments become URIs. All three names now point at code that has moved or been renamed, so the file fails to compile. The other screens that use InputDialogFragment and the renamed settings are being updated in the same way, so this is a matching fix in one more file and not a redesign.

For ReportEntry2, I map the old fields onto the current model one to one. id becomes reportId and name becomes title. The old type field maps to formatIndex and the old format field maps to selectedIndex. These names don't read naturally against the JSON keys "type" and "format", and that is easy to misread, so I keep the wire format fixed. In the send loop, "id" still takes the report identifier, "type" takes formatIndex, and "format" takes selectedIndex. The virtual photos entry built in the loader callback still sets all three numeric fields to -1 and still uses the same two string resources for its title and description. I want to leave the server-side meaning alone. Renaming the JSON keys to match the Java names would also be possible, but it would silently break whatever parses this payload.

The attachment branch only swaps useFileUris for useOldAttach. Both places need it: the zipped single-file path and the per-report loop. The FileProvider fallback with the package name plus ".provider" stays as it is. The comment above the zipped branch still names useFileUris. I should probably bring it in line so it doesn't point readers at a setting that no longer exists.

One edge case is the -1 sentinel. Anything downstream that recognises the photos entry by id == -1, or by type or format == -1, probably needs a look, such as the adapter or the task that builds the files. It should now test the renamed fields. The import change is mechanical, but I should check that no other reference to the old base.dialog package remains in this file.

For tests, I want to pin down the JSON string produced for a selection. That means the exact keys and the values taken from reportId, formatIndex and selectedIndex, including the photos entry with three -1 values. I also want a check that both attachment paths produce a file URI when useOldAttach is on and a provider URI when it is off. Beyond that, a successful build is the main confirmation.